The location list adapter only assigns stable row ids to items that carry the location-uid marker and throws for everything else. Items are moving to a shared identity abstraction, so the adapter should accept those items and give them stable ids instead of failing.

Right now `getItemId` in `BaseLocationAdapter` looks up the item at the position and checks `instanceof HasLocationUid`. If it matches, it casts and returns `getLocationId()` as the stable id. Otherwise it throws through `errors.unsupported`. Item identity is being expressed through a more general `Identifiable` type, which probably replaces `HasLocationUid` elsewhere. Once items implement that instead, this check no longer matches and every row would throw. I am switching the check and the cast to `Identifiable` and keeping the call to `getLocationId()`. I am not checking both types, because that would keep two parallel identity contracts alive.

Rows that point to the same location still share one id, and the code comment about that still holds. `LocationListItem` and any other items shown here need to implement the new type. Other places that use `HasLocationUid` still need a look. A test should confirm three things: an `Identifiable` item returns its location id, two items with the same location return the same id, and an item without identity still makes `getItemId` throw.